The parameterless state and result values, such as the lock states, PIN check results, decryption results, page events and effects, autodownload states and connection states, are now each reached through a single shared `INSTANCE` member rather than by their bare type name. Code that still uses the bare names no longer compiles, and the lock controller is one of the places affected. Every reference needs to use the shared instance so the project builds again. Lock-state tracking, PIN verification, attempt counting and the emitted events must keep behaving exactly as they do now.

In the lock controller, the stateless values are used in several places. `backgroundState` and `lockState` start as `LockState.Initializing` and `SetLockState.Initializing`. A correct PIN, enabling biometrics or storing a new PIN sets `SetLockState.SetUnlocked`, and `verifyPin` returns `DecryptionResult.Valid`. When attempts run out, `PinCheckResult.CheckPinCodeAttemptsError` is emitted. Resetting both settings sets `NotSet`, and so does `updateLockState` when no PIN exists. Each of these refers to the type name as though it were the value, and that no longer resolves now that the value is exposed as `INSTANCE`. The states that carry data, `SetLockState.SetLocked(...)` and `LockState.LockData(...)`, are still built with constructors and need no change.

The simplest fix is to add `.INSTANCE` at each use and keep the logic as it is. I could instead rewrite the `when` matches elsewhere, such as `PageEvent` handling in `SecuritySettingsWebViewViewModel` and `AutodownloadState` in `SetMobileAutodownloadCoroutine`, to use `is` checks. That would be more tolerant if anything ever made a second instance. I prefer to keep equality matching against the shared instance, because it keeps each edit mechanical and the structure the same. It also means `MutableStateFlow`, which skips updates equal to its current value, sees the same object every time and keeps its current behaviour. If these types might be created anywhere other than through `INSTANCE`, equality matching could silently fall through, so their declarations probably deserve a look.

The same edit is needed in the `setPinCode` extension, the print coroutine, `SyncRunner`, `BaseBrokerClient`'s `ClosedState` and `DisconnectedState` completions, the web view view model, and any other caller still using bare names. A test should check three things. After a correct PIN, `lockState` holds `SetUnlocked.INSTANCE` and the result is `Valid.INSTANCE`. A reset leaves `NotSet.INSTANCE`. Using up all attempts emits `CheckPinCodeAttemptsError.INSTANCE` on `attemptsFlow`.